The recent-pictures chooser misbehaves after it reloads. The check marks and dark overlays do not match what is actually selected. A stale "last selected" position can clear the mark from the wrong cell. Picking a new picture when the earlier pick is no longer among the cells shown can crash. Separately, shrinking a very large image can keep lowering the JPEG quality below zero and fail.

After a reload, each visible cell should show exactly whether its picture is selected. Switching the pick should never crash. Compression should stop once the lowest quality has been tried, even if the result is still over the size limit.

`loadPictures` rescans up to 100 recent paths and fills at most five cells. It only makes the layouts visible, loads the images and attaches click listeners. It never touches `pictureChecks` or the color filter on `pictureViews`, and it leaves `lastSelectedIndex` as it was. After a rescan the order can shift, so a cell can keep a check mark for a picture that is no longer selected, or lack one for a picture that is. The click handler then trusts `lastSelectedIndex` to find the old mark. When `selectedPictures` has more than one entry, it removes entry 1 and hides the check at that index, and that index may now belong to an unrelated cell.

My approach is to rebuild the visual state from `selectedPictures` on every load. I reset `lastSelectedIndex` to -1. For each filled cell, I show the check and the `#77000000` filter if the path is selected, and otherwise hide the check and clear the filter. `lastSelectedIndex` is set to a cell only when its picture really is selected. This is better than trying to remap the old index, because the selection list is the source of truth and the rescan can change everything.

Resetting to -1 creates a new edge case. If the selected picture is not among the first five, the index stays -1, and the click handler would call `get(-1)`. So I guard that un-marking with `lastSelectedIndex >= 0`. The removal from `selectedPictures` still happens either way, since the list holds the selection whether or not a cell shows it.

The compression loop divides the size by 1024 and keeps going while the result is above 100. Each pass compresses at `options` and then subtracts 10. An image that stays over the limit even at quality 0 would reach negative quality, which `Bitmap.compress` probably rejects. Adding `options >= 0` to the condition lets it try 100 down to 0 and then stop, keeping the last output. I also update the comment to say so.

Tests should cover three things. First, reloading with a selected picture in view shows its check. Second, selecting a new picture after the earlier one has dropped out of the five cells does not crash and leaves the other cells unmarked. Third, an incompressible large bitmap finishes the loop and still produces output.